The WeChat integration is still built on the legacy com.tencent.mm.sdk packages. Payment and sharing responses should keep reaching the extension as events after the project moves to the current WeChat OpenSDK, so the extension builds against the maintained library.

This activity receives WeChat responses for both payment and sharing, turns them into SDKExtension events, and then finishes. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the OpenSDK artifact, those packages are gone and the classes live under com.tencent.mm.opensdk, keeping the same names. The class body can probably stay as it is, and changing only the imports keeps this step to a package rename. I still need to check that the handler callbacks and the response type constants I compare against behave the same way in the new SDK.

The sharing code needs the same rename for its modelmsg and openapi imports. That file also moves from the support-library FileProvider to androidx, so the build configuration and manifest probably need a look too. A test should confirm that a payment response and a share response each still produce the expected event and close the activity.